When a choreography activity is loaded from stored properties, a missing "LoopType" falls back to None, but a present value that is not a recognized loop type does not. Unrecognized stored values should also fall back to None, so loaded activities always have a usable loop type.

The constructor reads "LoopType" with getStringPropertyValue and a default of BPMNLoopType.None.toString(), then passes the result straight through BPMNLoopType.valueOf into setLoopType. The default only helps when the key is absent. When the key holds some other string, such as a misspelling, a different case, an empty string or a value from a newer model, valueOf probably returns null. I still need to confirm that BPMNLoopType.valueOf returns null here and does not throw. If it does, the activity ends up with a null loop type, and later code that switches on or compares the loop type can fail.

I'll check the result of valueOf and use None when it is null. I could instead make setLoopType reject or replace nulls, but that would change the setter for every caller, and this fallback belongs to reading stored properties. The existing comment says that with None the current loop characteristics are neither read nor cleared. So an unknown value will leave them untouched, just like a missing key. A test should check that an unknown string and a missing key both give None, and that a valid value such as Standard is kept.